The EPUB reader tests never check what happens to a reader's place in a book when they leave the reader. A user who jumps to a later chapter and then goes to the home screen should have their position saved to the server. That position should name the sentence at the top of the page they were on and the chapter that page belongs to, so that reading can resume there. It matters because a lost or wrong position sends the reader back to the start of the book. Existing tests also leave the reader open when they finish.

The test class already opens a book, drives the catalog, and checks what the shown EPubWebView page holds, for example that chapter 3 contains its heading after a catalog click. None of the tests follow the reader through being backgrounded, though, so saving the reading position on leave has no coverage. The two tests I touch also end with the reader activity still up. I add driver.back(reader) to both so each test closes what it opened. The new test also ends with driver.back.

For the new test I need a way to send the activity to the background without finishing it. I plan an AppDriver.home helper that pauses and stops the activity's controller and then idles the main looper. I use it instead of back because back finishes the activity. That is a different path from what a user pressing home takes, and the save might not happen on it. The test picks the third catalog entry, waits for chapter2.xhtml to load, and goes home. It then searches the EPubWebView pages under the decor view for the one whose last evaluated script is getCurrentViewportLocatorText(). Picking the page that way, instead of assuming the first page, matters because the reader probably holds several pages. Robolectric runs no JavaScript, so I feed that page's callback a hand-written locator with sentenceId bkr-s-3.

The test should pin down three things. The server store for user 1001 gets a positions entry, and since the upload is asynchronous I use waitFor. The entry's sentenceId is bkr-s-3. Its chapterId is not chapter1 and matches the end of the URL the chosen page last loaded. That last check catches a position saved against the wrong chapter, such as the first one, which is the likely way this would go wrong. Reading the stored entry needs a Gson JsonObject import in the test.